The courier screens test that checks in a user, walks them into address picking, and returns with a chosen address drives the activity lifecycle by hand. It builds controllers directly, pauses and resumes them itself, and relies on a CanteenApp helper to pass the result back. This duplicates what the test rule already handles for opening screens, so this test can drift from the others. It should open the check-in form and the address screen, and return between them, through the shared test support, as the user jobs tests do.

Right now the check-in test calls screens.leave(), builds CheckInUserForm with Robolectric.buildActivity(...).setup(), and keeps the ActivityController so it can pause it later. It builds ManageAddress the same way from the intent that started(ManageAddress.class) returns. After a row is clicked it calls CanteenApp.returnResult on the paused picker and the form, then resumes the form's controller by hand. The CourierSide rule already has open(), which leaves the current screens and records the controller it builds. The user jobs tests also carry a private back() that pauses the open controllers, feeds the result into the target with shadowOf(to).receiveResult, and resumes the matching controller. That is the same job this test does through CanteenApp.returnResult.

I'm moving back() into CourierSide so both tests share one way of going forward and back. To do that, the rule keeps a second list, all, of every controller it has built, not only the ones still open. back() can then find the caller's screen again after leave() has cleared opened, resume it, and put it back on opened. Going through receiveResult with the picker's result code and intent probably covers what returnResult did here. I still need to check that nothing else in the project relies on returnResult before I touch it. The test must keep the picking intent in a local, pick, so that the same request object goes into both open() and back(). It then drops the Robolectric, ActivityController and CanteenApp imports it no longer needs.

One edge case: back() resumes every controller in all whose activity is to, which matches the private helper it replaces. After the return, the form should show the picked address, and the time picking that follows should still work against the resumed form.